Across the app's activities and adapters, the results of `findViewById` are still explicitly cast to their view types, such as `(TextView)` or `(RecyclerView)`. These casts are redundant clutter and produce lint warnings. The view lookups should read without them, and behaviour must stay exactly the same.

In `initializeControls` I look up the header `TextView` and the `RecyclerView` with `findViewById` and cast each result by hand. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The same pattern probably appears in many screens and view holders, including `TermScreen`, `SplashScreen`, `WelcomeScreen` and the adapters' view-holder constructors. I'd rather drop the casts everywhere in one pass than leave the project half converted.

I won't use `@SuppressWarnings` or leave some casts in place. Either approach keeps the noise. The lookups have to stay where they are, since the layout-manager setup and the text loading that follows depend on them. The edge cases are places where the result is never assigned to a typed variable, or where the build still compiles against an SDK older than 26. I need to check both before touching those call sites. Runtime behaviour doesn't change, so the checks are simple: the project should compile cleanly, and each screen should still inflate and bind its views without a `ClassCastException`.